The helpers in PersianCalendarTables have parameters and locals with meaningless names such as paramInt1, paramInt2, paramIntQuad and localIntQuad. Readers have to trace every caller to learn which integer is the year and which is the month. The doc comment on persianMonthLength even has to spell out that "paramInt1 is the Persian year". I want every public and package method in this class to have parameter and local names that say what they hold, with comments that read naturally. Behaviour must not change, because holiday detection and month lengths feed the calendar display.

Right now the class works, but it is hard to read. isBoundaryDate and isHoliday take an IntQuad called paramIntQuad. persianMonthLength and lookupMonthLength take paramInt1 and paramInt2. persianYearLength and isPersianLeap take a bare paramInt. isHoliday keeps the lunar date from PersianCalendarConverter.toGhamari in localIntQuad, and lookupMonthLength catches the out-of-range lookup as localException. The only clue to what these values mean is the persianMonthLength comment, which names paramInt1 as the year and paramInt2 as the month. The others need a look at the call sites to confirm.

The fix is a straight rename. The IntQuad arguments become date. The integer pairs become year and month, because every body treats them that way: isPersianLeap compares its argument against leapYears, month 12 is the leap special case, and lookupMonthLength walks from lunar 1435/5. The toGhamari result becomes lunar, which matches how its fields are compared against movableHolidays, and the caught exception becomes e. The persianMonthLength doc comment has to be reworded so it no longer refers to the old names; it still needs to say that only months 1 to 12 are valid.

I am deliberately not renaming the single-letter locals (i, j, k, l, m, i1) or arrayOfInt in this pass. They are loop counters and index cursors, and renaming them touches far more lines of the loop logic in isPersianLeap, isHoliday and lookupMonthLength. Cleaning up the method signatures gives most of the readability gain with the least risk of accidentally changing control flow. Restructuring those loops, for example replacing the linear leap-year search, would be a behaviour-sensitive change and belongs elsewhere.

Java callers pass arguments by position, so renaming parameters cannot break any call site, and no signatures or visibilities change. The same cleanup belongs in the sibling classes that use these tables: PersianCalendarConverter, CalendarFormatter and EventRepository. There, the equivalent arguments become date, gregorian, hour, minute, key, endOfDay and millis, so the vocabulary stays consistent across the project. I need to make sure each renamed identifier is replaced everywhere in its method body, especially in isHoliday, where date feeds persianToGregorian and toGhamari.

Since nothing should behave differently, tests should pin the existing results. Month 12 of a year in leapYears has 30 days, and month 12 of any year outside the list has whatever persianMonthLengths holds for it. persianYearLength returns 366 or 365 to match. isBoundaryDate is true only for years 1393 through 1414. lookupMonthLength(1436, 1) reads table index 12, as the comment says, and it falls back to 30 when the index runs past the table. isHoliday still returns true for a date whose Gregorian weekDay is 7, and for a lunar month/day in movableHolidays.